The label export test that checks the "could not write image" message relies on a target inside a missing folder. That is not a dependable way to make writing fail, so the test may never reach the error message it should check. The test needs a target that certainly cannot be written.

Right now the test answers the file dialog with "missing/label.png" under the temp dir, clicks the first graphics format item, and waits for the labelXmlExportError option. A missing parent folder is a weak way to force failure. Saving might create the folder, or the dialog might reject the path before export runs, and then the message never appears. The hard-coded ".png" may also not match the first menu item's format, in which case an extension could probably be appended and the write would go somewhere else entirely.

Instead I make the target a directory. I take the name "taken." plus the lowercased text of menu item 0, then create it with a folder inside so it exists and is not empty. No image writer can overwrite a non-empty folder with a file, and the name already carries the chosen format's extension, so nothing should get appended. The rest of the test stays as it is. It still waits for the message and checks that unread is empty.